After a network change, the settings screen waits and then searches for smart devices, but the search runs on the handler's own thread. The search sleeps, so that thread is blocked while it runs. The search should run in the background after the same delay. Also, when no network name can be read, nothing is scheduled at all. It should follow up again later instead.

Today both search branches call handler.postDelayed with new Thread(new SearchTask()) and a 15 * 1000 delay. The Thread is only used as a Runnable, so the handler calls its run() directly on the handler's thread. That means searchSmartDevice and its sleeps run there. If the handler is bound to the main looper, which is probably the case in an Activity, the screen stalls. When name is null or empty, the branch is empty, so nothing happens until something else triggers a check.

I'll keep the 15-second delay in the handler and have the delayed Runnable only start a real thread with SearchTask. I'll put that in one small private method so both branches share it. This is the SSID-changed branch, which clears a non-null device list first, and the same-SSID branch. The existing comment about the handler thread also has to be reworded, because it will no longer be true. For the empty-name case, I'll send empty message 2 after the same delay. I still need to check what the handler does with what == 2; I assume it runs the network check again. The SSID bookkeeping stays as it is. A test should check three things: SearchTask runs off the handler's thread, it starts only after the delay, and an empty name schedules message 2 without clearing the list or searching.